Forwarding an order's customer thread to another employee does not work end to end. The forward screen's pipeline relies on unclear helpers and an older repository and connection-set API. After the store accepts a forward, the local thread should show its new employee, include the store's forward note, and have an updated message count. Otherwise the timeline is out of step with the store until the next sync.

Today ForwardThreadMapper implements an RxFunction type and takes the connection from connectionSet.value. It reads the repository as an OrderTimelineRepository and stores the answer by handing an OrderMessageInsertFunction to repository.runner. The menu listener chains single-letter operators and has no clear store call before this step. I want a plain RxJava chain: check the connection, flatMap into a step that calls the store's forward, then flatMapCompletable into this mapper, with IO and main schedulers. That means the mapper must be an io.reactivex.functions.Function, take the connection id from connectionSet.first, and delegate to a TimelineRepository method that does the whole store-side write.

I would rather have the repository own that write than build an insert function here. It has to update the thread's employee, tie the forward message to the thread's row and set the new count. None of that belongs in a mapper. The values still come from the view model at apply time, not at construction. lastForwardTime probably carries the thread id and forwardCount the employee. The null check on the result stays. The listener's binding and fragment calls need updating too. A test should check that a successful forward leaves the stored thread with the new employee, the forward message and the store's count.